The tutorial animation misbehaves after pausing and resuming: pending work can keep firing after pause, and on resume the animation sometimes fails to restart properly. Tutorial sources taller than they are wide are also scaled too large. Pause and resume should behave reliably, and scaling should fit the source's longer side.

Right now `pause()` only calls `cancelAnimator()` and sets `stopped`. `cancelAnimator()` does nothing unless the animator is currently running, so an animator that is mid-delay or not yet started survives the pause. Anything posted to `handler` still fires after pause, and `running` may be left true. On resume, when `animator` is null the code always goes to `tryLayout()`, even though `animators` may already be built. That probably redoes layout when it could simply replay. My plan is to clear the handler's callbacks and messages in `pause()`, cancel any non-null animator whatever its state, and force `running` to false. In the resume path, when there is no animator but `animators` is not empty, I call `playAnimators()` and fall back to `tryLayout()` only when nothing is prepared.

Separately, `viewScale` is computed from `srcRect.width()` alone, so tall sources overflow. Dividing by the larger of width and height fits the longer side. A test should check that nothing runs after pause, that pause then resume replays the existing animators, and that a tall `srcRect` gives a scale based on its height.